The playlist service has small readability problems. It refers to LocalBroadcastManager by its fully qualified name in both the field declaration and onCreate. It also defaults the load request's maximum playlist age to the bare literal 86400000L, which a reader has to stop and convert to "one day". I'd like the file to read cleanly and to state the one-day default plainly, with no change in behaviour.

Right now PlaylistManager declares its broadcaster field as android.support.v4.content.LocalBroadcastManager and calls getInstance through the same fully qualified name in onCreate. There is no import for it. When handling a load, the code reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L. Only the nearby "defaults to one day" comment explains what that number means. Nothing is broken; the file is just harder to read than it should be. I'll import LocalBroadcastManager and use the short name in both places.

For the default, I could declare a private constant for one day. The Android framework already has DateUtils.DAY_IN_MILLIS, though, and that is exactly 86400000, so the value doesn't change. The sibling playlist managers in the project are getting the same switch, so using the framework constant keeps them consistent.

The edge cases stay as they were. Callers that pass an explicit max age, including 0 to turn off the staleness check, never hit the default. An empty filename still goes through TextUtils.isEmpty. A test should load a playlist with no max-age extra and confirm that a playlist just under one day old is accepted and one just over is rejected as stale. That pins the default to DAY_IN_MILLIS. A second test should check that broadcasts still reach local receivers.